In ClassEntryRequest, the field that holds the ScopeType is called `request`. That name is misleading, because the class itself is the request. The field should have a name that says it holds the scope type. Clearer naming matters in code that serializes requests. Serialized output must not change.

ClassEntryRequest keeps its ScopeType in a private field named `request`. The constructor parameter is already called `scopeType`, so the assignment reads `this.request = scopeType`. That mismatch makes writeCustom look as if it writes an id belonging to some nested request, not the scope id that its own comment describes. I am renaming the field to `scopeType` so it matches the parameter and the layout comment. I am not adding a getter or reworking the class.

The field is private, so the only references are the constructor assignment and the `getId()` call in writeCustom. Nothing outside the class needs to change, though a quick search for reflection-based access to the field name is worth doing. The wire layout stays the same: scope id, entry count, then the UTF strings. An existing round-trip serialization test, if there is one, should keep passing. A useful check is that the first int written still equals the scope type's id.